The ability and handler classes are full of redundant explicit casts on component lookups such as `KEY.get(...)` and `ABILITY.get(...)`. Instanceof checks are also followed by separate cast lines. This noise hides the actual gate logic. I want the code cleaned up with no change in behaviour.

In `CrimsonAbility.use`, every component fetch is wrapped in a cast to the declared type. That covers `GameWorldComponent.KEY.get`, `DalsalinRolesComponents.ABILITY.get` and `PlayerShopComponent.KEY.get`. The same pattern repeats in Hermit, Hamster, Pickpocket and Metallica. Some of those files also test `instanceof` and then cast on the next line, or call their own static helpers with the class name in front. These casts only compile away if the keys are generically typed, so the lookups probably already return the right type. The casts add nothing.

I'll drop the casts and keep the local variable types. Where a cast follows an `instanceof` check, I'll use pattern matching so the guard and the binding stay together. The order of the gates must not move. In Crimson that is role, then alive-and-survival, then cooldown, then the balance check against 225, and each gate still returns silently. There are no edge cases beyond that. The real check is that the project compiles. Existing behaviour tests on cooldowns and balance charging should pass unchanged.